Tapping a company in the company search results does nothing; it should open that company's page, as it does from the other lists. In the companies list, the third control on each row unsubscribes and removes the company, yet it also shows on companies the user never subscribed to, where it means nothing. The companies tests should cover both of these. The categories test should also reach the categories screen the way a user does, from the "+" sheet while home has a categories tab, rather than by jumping straight to the screen.

The search test types "lotos", checks that Fitness Club Pulse and Coffee Point drop out and Beauty Studio Lotos stays, then types "bakery" and waits for the empty state. It never taps a result. That hides a real gap: `CompanySearchPresenter.onItemClick` has an empty body, so a found company leads nowhere. The presenter fix is small. It navigates to "company detail screen" with `CompanyDetailStartParams` built from the company's id. What matters for the test is that the list ends on a result that can be tapped.

So I swap the order of the queries. "bakery" goes first: I wait for "Globalsearch empty title" and check that Fitness Club Pulse is gone. Then comes "lotos": I wait for Beauty Studio Lotos, check that Coffee Point is absent, tap the row, and wait for a `CompanyDetailFragment` that shows the company's name. Waiting for the name is stronger than waiting for the screen type. It shows the right company id reached the detail screen. I update the job 12 comment to say a found company opens its page.

The categories test currently pulls `AppRouter` out of the "launch_scope" Toothpick scope and calls `navigateTo` with `CompanyCategoriesStartParams`. That proves the screen renders, but not that any user-facing route leads to it. The app reaches categories through configurable buttons. So I tell the fake backend to turn button 2 (the News tab) and button 16 (the Feedback entry in the "+" sheet) into "Categories" with the "company-categories" action. Then I sign in as OLGA, click `R.id.plusButton` on the current fragment, wait until the plus sheet exists and has a view, and click "Categories". Because home now has a categories tab, the screen probably shows as a child fragment under home, not as a screen of its own, so I look it up with `child(...)`. I should confirm that `plusSheet()` behaves as I expect for this flow. The rest of the test, drilling into Food and drinks and down to a leaf, stays as it is. Once the router route is gone, the `router()` helper and the `AppRouter`, `CompanyCategoriesStartParams` and `Toothpick` imports have no users, so they go.

For the subscription control, `CompanyAdapterDelegate` sets `companySubscription` visible from `subscriptionEnabled` alone, once, when the view holder is created. It also shows a subscribe or unsubscribe icon based on `isSigned`. In the companies list that control actually unsubscribes and removes the company, so it belongs only on subscribed rows. I want a flag on the delegate, off by default so the selection list keeps its heart. When the flag is on, the icon becomes the delete icon, and visibility is decided in `bind` from `isSigned`. Deciding it per bind is necessary because recycled rows change company. Deciding it once at creation would leave a stale bin on a row that is now unsubscribed.

In the subscription test, IVAN's list shows Beauty Studio Lotos before he subscribes to it through search. So right after the row appears, I assert that its `companySubscription` is not shown, using `row(list, ...)`. That pins down the edge case: an unsubscribed company in the list has no bin. The rest of that test, which subscribes from search, then presumably covers the subscribed side.

The tests should fix three things: the search result opens the detail page with the right company, the categories screen is reachable from the "+" sheet under a configured home tab, and the list's removal control is hidden for companies the user has not subscribed to.